The home banner model reads its JSON keys through an annotation with an unclear short name, and its constructor and equals method call a helper with an equally unclear name. Nobody can tell from the source what these do, and the class does not build cleanly against the real serialization and Kotlin runtime libraries. The model should use the standard Gson key annotation and the standard Kotlin null-check and equality helpers. It must still map exactly the same JSON keys, start with the same defaults and compare banners the same way, so banner parsing and comparison are unaffected.

BannerDao has nine public fields. Each carries an annotation named `c`, imported from `g.f.e.d0`, and that annotation names the JSON key: "bannerID", "type", "title", "detail", "movieID", "thumbnail", "maturityRating", "myList" and "linkUrl". The constructor sets every String to an empty string and myList to false. Each String assignment sits inside an `if ("" == null)` guard whose branch calls `i_2.a` with the key name and then throws. The equals method uses a two-argument `i_2.a` on each String field and compares myList with ==. Both names are unclear. A reader has to guess that the first is a key annotation and that the second is a null check in one place and a null-safe equality in another.

From how they are used, `c` behaves as Gson's SerializedName. The single-argument `i_2.a` marks where a non-null check fails, and the two-argument form is an equality test. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I use `Intrinsics.checkNotNullParameter` at the guard sites and `Intrinsics.areEqual` in equals. Since checkNotNullParameter takes the value as well as the name, I pass null, which is the value the guard has just tested. The `throw null` after it stays as it is, so control flow does not change.

I could go further. Java's `Objects.equals` could replace the equality calls, and the dead `"" == null` guards could be dropped so the constructor just assigns the defaults. I am keeping the structure. This change is about naming, and keeping each call site in its current shape makes it easy to check that nothing else moved. Collapsing the constructor or changing the equality helper would mix a behaviour review into a rename. That can be done later, on its own.

The keys are where a mistake would matter. Two of them differ from their field names: bannerId against "bannerID" and movieId against "movieID". Each SerializedName string has to be copied exactly, or Gson will silently stop filling that field. The guards compare a literal empty string with null, so those branches never run. Even so, they should still point at the right key name. `Intrinsics.areEqual` is null-safe like the old call. A field set to null after construction should therefore still compare the same way, and myList remains a plain primitive comparison.

Sibling model classes use the same pair of names and need the same treatment: MoviesSectionDao, ErrorModel, FacebookDao and SearchDao. FacebookDao and SearchDao also build their toString output through another unclear helper, which can become a plain StringBuilder chain. SearchDao's Movie import should point at `app.movies.Movie`, the same as MoviesSectionDao. The project has to depend on Gson and the Kotlin stdlib for these imports to resolve. That probably holds already but needs a look. BannerDao's hashCode and toString should also be checked for remaining uses of the old helper, since they rely on the same nine fields.

A test should parse a JSON banner that uses every key, including "bannerID", "movieID" and "linkUrl". It should then assert that each field is filled and that serializing writes the same keys back. It should confirm that a new BannerDao has empty strings and myList false. For equals, it should check that two banners differing only in myList are unequal and that two banners with identical fields are equal, including when the same String field is null on both sides.